The widget service and its helper classes refer to RxJava types through short, unclear names such as `b_2`, `d_2`, `e_2`, `h_2`, `v` and `z`. A reader cannot tell that these are a composite disposable, a disposable, a consumer, a function, a single and a single source. That makes the widget's location and favorites chain hard to follow and review. Across these files, the code should name the real RxJava 3 types directly. The widget's behaviour must not change: it still loads favorites, sorts them, fetches departures and shows results or errors exactly as it does now.

Right now `WidgetService` keeps its `disposables` as a `b_2()` and holds `locationSubscription` as a nullable `d_2`. The location and favorites callbacks are built with `e_2 { ... }` lambdas. The favorites-to-details step is an anonymous `h_2<List<FavoriteModel>, z<out Pair<...>>>`, and the empty-favorites shortcut returns `v.o(Pair(emptyList(), LocationDetailResponse()))`. By how they are used, these are CompositeDisposable, Disposable, Consumer, Function, SingleSource and Single. The file already imports `io.reactivex.rxjava3.schedulers.Schedulers` by its real name, so the project plainly depends on RxJava 3 and the clear names are available.

The problem is readability and type safety at the call sites. When a signature says `z<out Pair<...>>`, you cannot tell whether it is a Single or an Observable source. That matters when you reason about the `.Q(...)` flat-map and about whether `FavoritesWithDetailsMapper` fits. I want to swap the imports to `Single`, `SingleSource`, `CompositeDisposable`, `Disposable`, `Consumer` and `Function`, and swap every type reference to match. The operator calls stay exactly as they are: `.I(3L, TimeUnit.SECONDS)`, `.m()`, `.w(...)`, `.B(...)`, `.q0(1L)`, `.Z(...)`, `.Q(...)`, `.t0(...)` and `Single.o(...)`. Renaming those goes past this task and would risk changing behaviour, so any cleanup there is separate work that still needs a look.

The helpers must move in the same step, because `WidgetService` passes them straight into the chain. `FavoritesSorter` and `FavoritesWithDetailsMapper` implement `h_2` and become `Function`. `FavoritesLoadedLogger` and `IdlingStartConsumer` implement `e_2` and become `Consumer`, and `IdlingStartConsumer.accept` takes a `Disposable`. The same treatment applies elsewhere. `BaseActivity` switches to `Disposable`, `CompositeDisposable` and `Consumer`. `FavoriteRepository` uses `BehaviorSubject`, `PublishSubject`, `Single` and `Completable`, so `getAllFavorites()` now returns `Single<Map<String, FavoriteModel>>`, the type this service consumes. If any helper keeps the old alias while the service uses the real type, the overloads would probably no longer resolve. Other callers of these classes probably need the same pass.

One edge case is that importing `io.reactivex.rxjava3.functions.Function` shadows Kotlin's own `Function` inside the file. Nothing in these files seems to rely on `kotlin.Function`, but I'll check each file that gains the import. Another is the SAM-constructor lambdas. `Consumer { location -> ... }` and `Consumer<Throwable> { e -> ... }` have to keep inferring the same parameter types. The destructuring form `Consumer { (favorites, detailResponse) -> ... }` needs the Pair type to flow from the `Function` return type, which it does once that type is `SingleSource<out Pair<...>>`.

The comments around the chain describe behaviour I must keep. The first location triggers `loadFavorites` and then disposes `locationSubscription`. A location error still loads favorites, sorted from the 0,0 point. Empty favorites skip the request, and `showFavoriteStops` shows the empty message. None of that logic changes; only the names do.

For verification, the key check is that the module compiles with the new imports and nothing still references the old aliases. Beyond that, a test of the favorites chain should cover three things: an empty favorites map ends in `showFavoriteStops` with an empty list and a blank `LocationDetailResponse`; a non-empty map is sorted by the comparator and paired with the details response; and an upstream error reaches `showDetailError`. The Espresso idling resource should still be released when the details request is subscribed.